The event card and the event page show the wrong days for an event whenever the device is not on UTC. The server sends its times in UTC with a trailing Z, but the app reads them as local time, so near midnight a start or end day can be off by one. Both screens should show the event's days as they fall in the device's own time zone.

In getFormattedPlaceAndDate, the card parses start_date and end_date with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted 'Z' is only literal text, so the SimpleDateFormat falls back to the default zone and reads a UTC instant as if it were local wall time. The "dd", "MMMM" and "yyyy" formatters then print that same wall time back, so the UTC day is shown unchanged and never moves into the device's zone. I could switch the pattern to an unquoted X, but that would change which strings parse and how mismatches are rejected. Instead I keep the pattern and set the parser's timeZone to UTC. I leave the output formatters on the default zone so they convert into the device's days.

InfoEventActivity has the same parser and needs the same one-line fix. Its comment and the KDoc here both claim local-zone reading and must be updated. Month and year still come only from the end date. A test should fix the default zone far from UTC, for example Pacific/Honolulu, and restore it afterwards. It should compare both the card's text_date and the page's DateTextView against days computed in that zone.